The multiplicative-expression parser in the XPath code wraps each result of TElUnaryExprNode.createNode in an explicit cast to TElXPathNode before assigning it to a variable of that type. The cast adds noise and can hide real type mismatches. It should go, and parsing behaviour must stay exactly the same.

In TElMultiplicativeExprNode there are two places that build the operand nodes. One is inside the operator-scanning loop and the other is for the trailing operand after the last operator. Both assign the result of TElUnaryExprNode.createNode(TElUnaryExprNode.class, sUnaryExpr, XPath) to a local TElXPathNode Node through an explicit (TElXPathNode) cast. The same kind of redundant cast is being cleaned up elsewhere in the project, for example the (Object) cast on list adds and the (char) and (short) casts in predicate parsing, so this file follows the same pattern.

I am only dropping the cast, not changing the variable type or the call. This depends on createNode's declared return type already being assignable to TElXPathNode. I still need to check its signature, probably in TElXPathNode, because if it returns Object the code will stop compiling. A successful compile is the main check. The existing multiplicative-expression parsing tests (null handling, '*', 'div', 'mod' operands) should still pass unchanged.